The "no IMDb or browser installed" fallback in RatingsViewHandler calls the analytics and crouton libraries through unclear short names (ah, z, l, f.a_4) that say nothing about what they do. It should use the libraries' readable public API, keeping the same behaviour: an alert-style crouton plus a non-fatal exception report, so the code is maintainable.

Today, when starting the IMDb or browser intent throws ActivityNotFoundException, the handler shows a crouton with the toast_no_imdb_or_browser_installed string and style f.a_4, then sends an exception hit: it builds a description from the thread name and exception, wraps it in a non-fatal exception map, builds it, and hands it to the tracker obtained for the activity. I keep exactly that flow but spell it with the named API: Style.ALERT, EasyTracker.getInstance(...).send(...), MapBuilder.createException(..., false).build(), and StandardExceptionParser(...).getDescription(...). The false flag stays, so the report remains non-fatal.

The same pattern runs through other classes, such as PersonDetailsActivity, FoundEntitiesListActivity, BrowserLauncher and ShowMovieDetailsActivity, so they move to the same names together; otherwise imports in those files would resolve to nothing once the short names go away. The activityRef.get() calls stay as they are. The check worth pinning down is that a missing activity still yields an alert crouton and one non-fatal exception hit, and that the file compiles against the named library classes.